The composable callback classes, IconLambda among them, import Composer, Unit, Function2, Modifier and the changed-flags helper from packages like app.common4, app.functions and app.core. The real Kotlin stdlib and Jetpack Compose runtime do not use those packages, so these classes cannot compile or link against the actual libraries. They need to reference the genuine types and the runtime's own flag-update function.

Right now IconLambda implements a Function2 from app.functions and returns app.core.Unit. It takes its Composer from app.common4 and calls ComposerUtils.updateChangedFlags(flags | 1) before replaying ImageWithDrawables. None of those names match what Compose and the Kotlin stdlib ship. The same pattern repeats in the other replay lambdas, such as DelayedContentLambda, TextLambda, BannerContent and ContentBlock. I'll fix the imports the same way in all of them: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

updateChangedFlags is a top-level Kotlin function in the runtime, exposed on RecomposeScopeImplKt. I'll call it fully qualified rather than adding another import. The ComposerUtils import slot becomes a second Composer import, which is redundant but legal. Behaviour must not change. The OR with 1 stays exactly as it is, modifierFlags is still passed through untouched, and the result is still Unit.INSTANCE. A test should invoke the lambda with flags 4 and check that ImageWithDrawables receives updateChangedFlags(5). The remaining imports, such as DrawPaint and ComplaintDetailRenderer, probably need a look too.